Several screens refer to string members of `StringKeys` that the class does not declare, such as `bornLabel`, `liveLabel`, `countFormat`, `weightFormat` and `stringKey25`, `stringKey27` and `stringKey28`. Because of this the project does not compile. Each of those names should resolve to the string resource its callers expect. For example, `bornLabel` should give the births "born" label and `weightFormat` the "weight of" text. They should load lazily in the same way as the members the class already has, so the affected screens build and show the right text again.

Today `StringKeys` builds its members in a static block. Each one is assigned as `stringKeyNN$delegate = Y.e_2.y(new StringResourceSupplier(n))`, which wraps a provider and an index in a lazy `n4.n_2`. Callers use names the class does not declare. Some are descriptive, like `HomeFieldLabelIntegration`, `costSummary` and `secondColumnLabel`. Others are the plain `stringKey25`, `stringKey27` and `stringKey28`, and for those the class apparently has only the `$delegate` fields. The fix is to declare the missing members with the names callers already use.

I could rename every call site to an existing member instead. But most of these resources have no member here at all, and the neighbouring string holders get the same kind of addition, so declaring the fields fits the codebase better. For each descriptive name I pick the existing provider class and index that yields the intended resource, such as `StringResourceSupplier(5)` for reg_births_born, `WeighStrings(10)` for weigh_weight_of and `ScreenStringEntries(21)` for actions_details. I note the resource key in a comment beside each field so the mapping can be checked. I keep the `Y.e_2.y` wrapper rather than invoking the provider eagerly, so these fields behave like the existing lazy ones. For the three `stringKey` aliases I point at the existing delegate objects rather than wrapping a new provider, so there is still one lazy instance per resource.

Ordering needs care. Static fields initialize in textual order, so I place the new fields after the static block. That way `stringKey25$delegate` and the other two are probably already assigned when the aliases read them. If they were declared earlier in the file, the aliases could capture null, so I'll confirm where those three delegates are set. Names also collide across holders: `countFormat` here means entries_count, while another holder's `countFormat` means milk_added_count. Each caller must import the right one.

A test should check that each new field resolves to the resource in its comment, at least for a sample such as `bornLabel`, `liveLabel` and `summaryTitle`. It should also check that `stringKey25` is the same object as `stringKey25$delegate`, and likewise for 27 and 28.